The feed fragments keep a field named `pageCount`, but it never counts pages. It adds up vertical scroll distance from `onScrolled` and is reset when the list goes back to the top. The name misleads anyone reading or calling it, and its public getter does too. The name should say what the value really is, with no change in behaviour.

In `BaseFeedFragment`, `pageCount` is a protected int, and its own doc comment says it holds "scroll distance since the list was shown or sent back to the top". `HomeFeedFragment` adds `dy` to it in `onScrolled`. It resets it to 0 on a header click after `scrollToPosition(0)`, and again after `setPosts` when a fresh list loads. `RelatedBuzzFragment` resets it in the same two places. Nothing treats it as a page index, so the name is just wrong. A nearby comment about "restarting paging at page 0" probably just reflects the old name.

I'll rename the field to `scrollDistance` in the base class and at every use. I'll also rename the public `getPageCount()` to `getScrollDistance()`. That means every caller of the getter elsewhere needs updating, and those still need to be found. I'll fix the inline comment in `HomeFeedFragment` that names the field. A rename is better than keeping the old name with a comment, because the getter is public API and would keep misleading callers. No logic changes. A test should confirm that the value builds up from `dy` and goes back to 0 after a header click and after a feed load.